The PDF exports of the books (cash book, bank book, ledger book, and cash and bank book) are only checked for how many pages they produce. A book long enough to break across pages could still lose a row at the break, draw one twice, put rows out of order, or draw text past the page edge, and nothing would catch it. I want each book's multi-page export verified so that every row appears exactly once, in report order, and nothing is drawn outside its page. These are documents users print and keep, so a silently dropped entry matters.

Right now the multi-page check is one loop over several report activities. It opens each report, taps the PDF export, confirms when asked, loads the file with PDFBox, and compares the page count. The balance sheet is expected to run to two pages, and the comment says the cash and bank book's rows do too. The cash book is in the loop with "Cash in hand" picked and is expected to fit on one page. Nothing looks at what is drawn, so a page break that drops or repeats a row would still pass, as long as the page count is right.

I want the books to get their own test that looks at the drawn text. The shadowed PDF document already offers a PageText shadow whose drawn() returns the strings put on the pages, and it marks anything drawn off the page with an "OUTSIDE " prefix. I will enable both shadows in the new test's config. I check two things. No drawn string starts with "OUTSIDE ". Filtered down to the row keys, the drawn strings equal the expected key list, which covers missing rows, duplicates and order in one comparison. For keys I use what each row visibly begins with: "Opening balance" first, then the serial numbers "1" up to rows − 1. Matching whole strings with keys::contains keeps amounts and dates from being counted by accident.

The data has to push every book past one page. Besides a cash receipt, a bank receipt and a cash payment, I post seven fee receipts into cash (1111) and seven into bank (1121), all credited to 4121. That should give the cash book, the bank book, the ledger book on "Miscellaneous income", and the combined book enough rows for two pages or more. The combined book has no account picker, so I skip pick for it. I take the row count from go(rep, 9) instead of hard-coding it, so the expectations follow whatever the report actually lists. What the 9 argument means to go still needs a look, though it probably matches how the other report tests use it.

The page count follows from the layout: eight lines a page, with the heading taking the first slot. For r rows that means r + 1 lines, and ceil((r + 1) / 8) is the same as r / 8 + 1 in integer division. That holds even when r is a multiple of 8, so one formula covers every book. I keep the page-count assertion along with the content check, because a right page count with wrong content and right content crammed onto too few pages are different failures.

Now that the cash book and the combined book have this stronger test, I take them out of the old loop. The loop keeps the balance sheet, the customer ledger and the fixed asset schedule. The cash book pick goes away, the page expectation becomes two only for the balance sheet, and the comment points readers to the new test. I need a Collectors import for the filtering.

One thing to watch is that drawn() may build up across the four exports within one test. If it does not reset between documents, the assertions after the first book would fail on leftover text. The shadow's reset behaviour needs checking, and if it only resets between tests, I will have to clear it before each export.